The video player activity talks to the YouTube player library through single-letter names: an interface `c`, a result type `b`, and methods all called `a`. Nobody can tell from reading the class which callback handles success and which handles failure, or what `player.a(videoPath)` does. The tests that drive the failure path have to call `player.a(null, b.INVALID_API_KEY)`, which is just as opaque.

The activity should use the library's descriptive API instead, with no change in behaviour. It should still load the video on success, show the recoverable-error dialog where it can, and otherwise show the same toast text.

Today `VideoPlayer` extends `YouTubeBaseActivity` and implements `TextView.OnEditorActionListener` plus `c.a`. It keeps the player in a field of type `c` and starts the view with `playerView.a(key, this)`. It has two overloads named `a`:
- The one taking `(c.b, c, boolean)` stores the player and calls `a(videoPath)` to load the video.
- The one taking `(c.b, b)` checks `errorReason.a()`. If that holds, it shows `errorReason.a(this, 1)`. Otherwise it shows a toast built from `errorReason.toString()`.

It is unclear from the names alone what any of these are. Telling the two `a` overloads apart depends on their parameter types, which makes the code fragile to read and easy to get wrong.

I'll switch to the library's readable types throughout:
- `YouTubePlayer.OnInitializedListener` as the interface.
- `YouTubePlayer` for the field.
- `YouTubePlayer.Provider` and `YouTubeInitializationResult` for the callback parameters.
- `initialize` on the view, and `loadVideo` to load the video.
- `onInitializationSuccess` and `onInitializationFailure` as the two callbacks.
- `isUserRecoverableError` and `getErrorDialog` in the failure path.

This is a rename only. The request code 1 stays. The toast format string stays. `toString()` on the result still feeds the message, so an enum constant like `INVALID_API_KEY` should still print by its name. The imports of the two single-letter types go away and the readable ones take their place.

Other code that referenced the old names has to follow. `PlayersTest` calls the failure callback directly, so it moves to `player.onInitializationFailure(null, YouTubeInitializationResult.INVALID_API_KEY)`. Other files are probably affected too and still need a look. That test should keep pinning down the exact toast text "There was an error initializing the YouTubePlayer (INVALID_API_KEY)", including the null provider case. A check that success loads `videoPath` would also be useful.